In `ConversionContext`, several accessors are named after something other than what they return. `getConverterConfig` returns an `ActivityContext`, `getFeatureLoader` returns a `LanguageResolver`, and `getStateHolder` returns a `DropStyleController`. This misleads anyone reading callers. The accessors and fields should be named after their actual types, with all call sites updated and behaviour unchanged.

`ConversionContext` stores an `ActivityContext` in a field called `converterConfig`, a `LanguageResolver` in `featureLoader`, and a `DropStyleController` in `stateHolder`. Its getters follow those names. In this transformer, `context.getBookContext().getConverterConfig().getAppConfig()` reads as "the converter config's app config," which hides that it walks through the activity context. I'm renaming the fields, the constructor and `create` parameters, the getters, and the comment on constructor ordering to `activityContext`, `languageResolver` and `dropStyleController`. I'm not keeping deprecated aliases, because the old names are the source of confusion and the callers are internal.

In this file, `getConverterConfig` appears in two places: the anchor-text check near `setText`, and the early return in `applySourceInfo`. Both become `getActivityContext` and still call `getAppConfig()` on the same object. Other call sites also need the rename, including `HtmlStyleApplier`, `LanguageFeatureDetector`, `BookConverter.dropStyles` and `MapperConfigFactory`. Any remaining uses probably still need a search. There is no logic change, so existing tests should pass untouched. A compile of the whole project is the real check.